Every test entry allocates two transaction lists, for downloads and uploads, even when it is built from already-computed summary values through the full-argument constructor. When many such entries are loaded, these unused lists waste memory. Only entries created empty, which go on to record transactions, should get those lists.

Right now `downloadTrans` and `uploadTrans` are created by field initializers with capacity `TRANS_INIT`. Java runs field initializers in every constructor, so the long constructor, which takes totals, error counts, times, timestamps and registrations, also pays for two pre-sized lists. Entries built that way probably never add transfers. The simplest fix is to declare the fields as null and allocate the lists only in the no-argument constructor, which is the path where transactions get recorded. I prefer this to lazy creation inside an add method because it keeps the fields' lifecycle obvious and touches only this class.

The risk is that anything reading these lists on an entry built by the full constructor now gets null instead of an empty list. I still need to check whether that constructor assigns the lists itself, and whether getters, add methods, serialization or iteration over transfers assume non-null. Any such code needs a null guard. A test should check that a default-constructed entry has empty, usable lists, and that a summary-constructed entry can go through its normal accessors and output paths without a NullPointerException.